The profile follow list adapter no longer builds. Its row binding, ProfileFollowBinding, now lives in a shared package and exposes its views under positional names (view1 to view4) instead of image, name, height and layout. The adapter still imports the old location and uses the old field names. Each profile row should again show its picture, name and height, and open the profile when tapped.

Today ProfileAdapter binds a row in four steps. It clears binding.image, then loads profileImgM through ImageLoadCallback with kind 0. It writes profileName into binding.name and writes the height plus a unit suffix into binding.height, where the suffix falls back to "cm". It also puts a ClickDispatcher(29, this, profile) on binding.layout. The binding class has been moved to app.shared and its fields renamed by position, so the import and all four references are broken. Judging by the casts the code already uses, the mapping is view1 for the ImageView, view2 for the LinearLayout, view3 for the height TextView and view4 for the name TextView. I'll keep the explicit casts because the fields are probably typed loosely.

I could add the old names back as aliases on the binding. I'd rather keep one set of names, since other adapters are already being moved onto the new ones. The profile branches of ImageLoadCallback also write to vh.binding.image, and they must switch to view1. Otherwise that class would no longer compile. The CastGuest branch in that class uses a different binding's imageView, so I need to keep the two apart. A test should bind one profile and check four things: view1 is cleared and then receives the bitmap, view4 holds the name, view3 holds the height with its suffix, and a click on view2 dispatches for that profile.